Our Hilt-enabled base fragments (the view-binding one and its siblings) refer to Hilt and AndroidX lifecycle classes through short, unclear names such as f_2, ud.b_2, pd.a_2, bf.f_2.o and rd.a_2.a. Nobody can tell from reading them what the component manager, the get-context-fix flag, the precondition check or the ViewModel factory lookup actually are. That makes the fragments hard to review and hard to keep in line with the library. I want these base fragments to use the real library types and calls, with the same attach, injection and ViewModel-factory behaviour as today.

Today ViewBindingHiltFragment extends BaseBindingFragment and implements ud.b_2. It keeps a volatile f_2 componentManager that is built lazily under componentLock with a double check. It wraps its context in ViewComponentManager$FragmentContextWrapper and sets injected from pd.a_2.a(super.getContext()). In onAttach it calls bf.f_2.o with a condition: the wrapper is null, or f_2.b(contextWrapper) is the attaching activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Its final getDefaultViewModelProviderFactory delegates to rd.a_2.a. It is unclear what these names are by themselves. The package of f_2, dagger.hilt.android.internal.managers, the ViewComponentManager$FragmentContextWrapper type and the message text point to Hilt's fragment component manager and its usual helpers.

I want to name each one for what it is. The manager becomes FragmentComponentManager, with findActivity for the activity lookup. The interface becomes dagger.hilt.internal.GeneratedComponentManager. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The check becomes Preconditions.checkState. The factory call becomes DefaultViewModelFactories.getFragmentFactory, and the lifecycle import becomes ViewModelProvider. I could add local aliases or thin wrapper methods over the old names, but that would keep the unclear names in place and add a layer nobody needs. Renaming in place keeps the structure as it is: the volatile field, the lock, the null-or-same-activity condition and the message string. The return type still uses the nested b_2 on ViewModelProvider. I leave that alone here; it probably needs its own look.

The same pattern lives in the other Hilt base fragments: BindingHiltFragment, the bottom-sheet BaseHiltFragment, and the BaseHiltFragment used by the team search screen. They all need the same renames in the same pass, or the build mixes old and new references to one manager type. Other base classes in the project may follow this pattern too and still need a check. The edge cases to keep intact are the first attach with no wrapper yet, which must always pass, and the once-only injection guard. The comments in these classes rely on their order relative to the wrapper setup.

Compilation against the real Hilt and lifecycle artifacts is the first check. A test should confirm that a first attach injects exactly once and a second attach to the same activity does not inject again. Re-attaching to a different activity should fail with the quoted message, probably as an IllegalStateException. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one.